The repository's accessors for several preference flags have names that do not match what they store. This presenter reads and writes the location-disclaimer, demo-tutorial and demo-alarm flags through calls that suggest subscription, payment and automation state. Anyone reading it is misled. Each call should be named after the flag it actually touches, with no change in behaviour.

In this presenter, hasLocationOrPermission calls service.isSubscribed() to decide whether the location step was already handled. The migrator feeds that same flag from isLocationDisclaimerShown. completeSosDemo calls setPaidStatus(true), which the migrator fills from isDemoSosTutorialShown. It then calls setAutomationEnabled(false) to end the demo alarm. The inline comment says applyAccount then handles real alarms again, and applyAccount's guard reads prefs.isDemoAlarm(). The underlying prefs are right; only the repository method names are wrong. So I rename them rather than add parallel accessors, because keeping the old names would leave two vocabularies for one flag.

The calls here become isLocationDisclaimerShown, setDemoTutorialShown and setDemoAlarm. The same renames have to reach every caller: the demo presenter, the location description presenter, the other SosAlarmPresenter, the migrator, and the tests. I also rename the repository's other mislabelled getters, such as isAccountActive to isDemoAlarm and getUserKey to getHints. Nothing should change in behaviour. The migrator test should still find both flags set after migration. The button-state test should still see the route move between "onSave" and "clearForm" as the demo-tutorial flag is toggled.